The app's tab bar has only the campus guide and the campus feed. Users can't see their conversations in one place. There should be an inbox tab after the feed tab, titled with the existing inbox string, so users can reach their chats directly. A guest should be offered to sign in from it.

MainView builds its tab bar from rootPages, a list of pairs of a title string resource and a page builder. It then loops over that list to create one tab per entry, and each tab remembers its index. Today the list holds CampusGuidePage and FeedPage, with a comment marking where the inbox root page belongs. The inbox page and its display are being written alongside this. The page exposes a static BUILDER, titles itself with R.string.inbox, and prompts for login when it is added. So all that is left here is to import it and register a third entry.

I put it after the feed entry and drop the placeholder comment. That keeps the indices of the existing tabs unchanged, which matters if anything opens a tab by position. I reuse R.string.inbox for the tab label so it matches the page title. A test should check that three tabs appear in order: guide, feed, inbox. Tapping the third should show the inbox, and a guest should get the sign-in prompt.